The base network observer lets subclasses hook request start, end and failure through many overlapping names: onStart, onRequestStart and onBegin for start; onRequestEnd, onEnd and onRequestFinish for end; onFail, onFailure and onFailed for errors. Each fans out from onLoadEnd, onFinish and onError. That makes presenters inconsistent and hard to read. I want a single hook name per event, with every presenter, including the ledger detail screen, using it. Behaviour must not change: the full-screen loading dialog still opens when a request starts and closes when it ends, and errors still show a toast.

BaseObserver implements onLoadEnd by calling onStart, onRequestStart and onBegin. It implements onFinish by calling onRequestEnd, onEnd and onRequestFinish. Its onError forwards the message to onFail, onFailure and onFailed. All the alias methods are empty, so a subclass picks whichever name it likes. In this presenter every observer overrides onFailure to toast the error, and three of them also override onRequestStart to show the full-screen dialog and onRequestEnd to dismiss it. I plan to drop the aliases and have subclasses override onLoadEnd, onFinish and onError directly. The base onLoadEnd and onFinish become empty. The base onError override goes away, so each subclass now supplies it. The other approach would keep one alias per event, but that leaves two names for the same moment. Using the names the base already owns is simpler. The name onLoadEnd is unclear for a start-of-request hook, but it is what fires at subscription, so the dialog still opens at the right time.

In this file the work is mechanical. Each observer needs onRequestStart turned into onLoadEnd, onRequestEnd into onFinish, and onFailure into onError, and each super call must now target the matching new name. The dialog show/dismiss pairing and the ToastUtils.showShort calls stay as they are. One thing to check is that the base onError being gone doesn't break any observer that never overrode a failure alias. Those observers will now have to implement onError, even if only with an empty body.

Every other BaseObserver subclass needs the same update. I should search for leftover super calls to the removed names inside the renamed methods, because those will no longer compile. A test should check that subscribing shows the dialog exactly once, that finishing dismisses it, and that an error shows the toast exactly once.